Today AppsFlyer's tt_register event goes out only once per install, for whichever trigger fires first (AF init, launch day 2 or 3, or 10 or 40 minutes of play). Each trigger should instead report it once per install, so every milestone reaches AppsFlyer. A trigger that fires again, such as the 10-minute mark crossed a second time, still must not report twice.

Right now reportTTRegister checks a single SP_TT_REGISTER_DONE flag. The first trigger, normally init, sets it, and every later trigger only logs "tt_register已上报，…不再上报". So the 10- and 40-minute marks never send anything. I could drop the flag completely, but then a trigger that fires again would report again. That happens, for example, when play time crosses the 10-minute mark a second time. The clean fix is to key the stored flag by trigger: SP_TT_REGISTER_DONE plus "_" plus by. That gives each trigger its own once-per-install guard, still inside the same synchronized method. The class comment also needs rewording to match.

The test should pin down several things. It runs init and then the online-time calls, then adds a second crossing at 605 seconds. After that, "10分钟尝试上报tt_register" is logged twice. "tt_register上报，触发：" appears exactly once each for init, time10 and time40. "time10不再上报" appears exactly once. "AF事件上报：tt_register" fires three times. The test name should change to match.